The Qibla location dialog is hard to read and maintain because its local names are misleading. The button that fills the fields from the last known location is held in a variable called clearButton, which needs a comment to explain that it does not clear anything. In the OK handler, the title, latitude and longitude are held in variables with an unclear "beautify" prefix (beautifyTx, beautifyLat, beautifyLog). Please give these locals names that say what they hold. The dialog's behaviour, stored preferences and messages must not change at all, so this stays a safe cleanup to review.

In onCreate the dialog finds R.id.gpsButton and stores it in a local called clearButton. A comment sits just below it to explain that the button fills the fields from the last known location instead of clearing them. The name says the opposite of what the button does, and the comment is only there to correct the name. If I call the local locationButton, the comment is no longer needed. The click wiring stays exactly as it is: setOnClickListener(this), with dispatch through the switch on v.getId().

In onClick, under R.id.okButton, three locals hold the parsed input: beautifyTx is the title text, and beautifyLat and beautifyLog are the parsed doubles. Where the prefix comes from is unclear. "Log" in particular reads like a logarithm or a logger rather than longitude. I'll rename them to title, latitude and longitude everywhere they appear: the empty-title check, the clamping, the three editor.putString calls and the confirmation Toast.

I considered going further by pulling the clamp constants out, or by simplifying new StringBuilder(String.valueOf(x)).toString(). I'm leaving both alone. The request is a naming cleanup, and keeping the statements as they are makes review a simple name-for-name check. I need to keep every comparison exactly as written. Latitude at 90 or above becomes 89.9999008178711, and at -90 or below becomes -89.9999008178711. Longitude at 180 or above becomes 179.99989318847656, and at -180 or below becomes -179.99989318847656. The oddity where an empty title sets SmartCompass.qiblaTitle to " " but stores the empty string under "qiblatitle" also stays as it is, with its existing comment. The preference keys "qiblatitle", "qiblalat" and "qiblalong" don't change, so whatever reads them later is unaffected. The NumberFormatException path and its Toast text don't change either.

The new local names must not shadow anything the method still needs. The fields titleField, latitudeField and longitudeField have different names, so there's no clash. I'll still check that the class has no field named title, latitude or longitude that the handler uses further down. No other file needs changes, because every renamed identifier is local to a method.

Since behaviour should be identical, the useful test is a regression check on the OK path. A latitude of 95 should be stored as "89.9999008178711". A longitude of -180 should be stored as "-179.99989318847656". An empty title should store "" under "qiblatitle" while SmartCompass.qiblaTitle becomes " ". Non-numeric input should still show the same error Toast. The Toast should still read title, " => ", latitude, " , ", longitude in that format.